Several search types in the search presenter can crash when the server returns an empty result. In that case the list passed to the view is already null, but the code that works out the next page still reaches into the response and reads its list. This happens for sticker-set search and for the topic, user-name (types 17 and 13) and conversation-moment searches. An empty search result should not crash. It should just show no results and report that there is no next page (-1), the same as a search whose last page has been reached.

In each of these onNext callbacks the presenter calls mView.onSearchResult with two arguments. The first argument already checks for an empty response: it passes null when isEmpty() is true and otherwise passes get().list. The second argument has no such check. It always calls hasNextPage(result.get().list) to choose between mView.getPage() + 1 and -1L. So when the RespResult is empty, the list argument is safely null, but the page argument still calls get(). Because isEmpty() reports the response as empty, get() probably returns null or throws, and either way evaluating .list fails before the view is updated. The sticker-set branch has the same shape with `response`, and so do the topic, user (types 17 and 13) and moments (type 16) branches with `result`.

The smallest fix that matches the existing style is to guard the page calculation with the same emptiness test, !result.isEmpty() && hasNextPage(...). Java's && short-circuits, so get() is never called on an empty response. Because of operator precedence, the && binds tighter than the ternary, so the whole guard becomes the condition and an empty response yields -1L. I could hoist the list into a local variable, or move the null handling into hasNextPage. But hasNextPage takes a list, and giving it a null-tolerant contract would hide the problem rather than fix it. A local variable would also mean reshaping five near-identical callbacks. Repeating the guard inline keeps each call to onSearchResult readable on its own and leaves the behaviour for non-empty responses unchanged.

For edge cases: a non-empty response whose list is itself null still goes to hasNextPage. What happens then depends on how hasNextPage handles null, and I should check that. This change only handles the isEmpty() case. Other branches of this presenter, such as the one for types 6 and 15 and any others I haven't reviewed yet, may follow the same pattern. They need a look so the fix is consistent, even though I'm only touching the callbacks named above now.

A test should feed each affected search type an empty RespResult. It should check that onSearchResult receives null and -1L with no exception. It should also check that a non-empty full page still gives getPage() + 1.